The two tests in DownloadsListTest each repeat the same long setup to put the downloads screen on screen. Each one builds a Robolectric activity, initializes DownloadManager2, seeds cacheEntries with a single task, hosts DownloadsScreen inside AppTheme, pumps the looper, and collects the semantics texts. This duplication makes the tests harder to read, and any change to how the screen is hosted has to be made in two places. I want the shared setup written once so each test only builds its task and states what it expects. Test behaviour must stay exactly the same.

Right now both tests in DownloadsListTest do the same setup inline. Each creates a ComponentActivity through Robolectric, calls DownloadManager2.ensureInitialized on it, and sets cacheEntries.value to a one-element list. Then it calls setContent with a lambda that wraps DownloadsScreen and runs it through Dispatcher2.AppTheme. After that it loops ten times, sleeping 20 ms and idling the main looper each time. Finally it flattens the SemanticsProperties.Text values of every semantics node under the decor view into a list of strings. The only real differences between the two copies are the comments about the task index and the app's theme. One copy has them and the other doesn't.

I'll move this into one private helper that takes the DownloadTask2 and returns the rendered texts. The second test uses the activity afterwards, probably for more checks past the lines I'm looking at. So the helper has to return the activity as well, and a Pair of activity and texts is the simplest way to do that. The first test can ignore the activity with an underscore in the destructuring. I thought about a JUnit @Before or a lazy property. Both fall short because each test needs its own task inside cacheEntries before setContent runs, so a helper with a parameter is the better fit. A generic builder for DownloadTask2 would be a bigger change. The two tasks differ in id, show, episode, status, a byte count and priority, and writing them out in each test keeps what each one checks easy to see.

The ordering has to stay the same. ensureInitialized must run before cacheEntries is set, because the existing comment says the app loads the (empty) task index first. Setting the value earlier could let that load overwrite it. The settle loop and the way texts are extracted also carry over unchanged, so the timing stays the same. The comment about AppRoot hosting every screen inside the app's theme moves into the helper's KDoc, so the reason for the AppTheme wrapper is still written down.

The rest of the file stays as it is: the class, the imports, the tearDown that idles the looper, and the semanticsNodes utility. The helper's return expression starts the semantics-node chain on the same line as return, with the flatMap continued on the next line. That keeps the expression whole. Kotlin would otherwise stop the statement at the line break.

This is a pure refactor, so there are no new tests. The existing assertions are the check. "Some Show" has to appear for the paused task. The running task's row text has to start with "1.0 KB / 4.0 KB  25%  ·  ", which comes from a received size of 1024 against a total of 4096. Both must still pass through the shared helper, and that shows the hosting and text collection behave as they did before.